The earnings screen's code uses local variable names that don't say what they hold. The value computed as seven days before now is stored in variables named as if they were "yesterday". Each of the four amount blocks (today, weekly, monthly, total) parses its amount into a float called simply `A`. Anyone reading the date logic or the earnings display can easily misread it. The names should describe what the values really are, and what the screen shows must not change. The same naming cleanup is under way in other screens of the app.

Right now the fragment subtracts `7 * 24 * 60 * 60 * 1000` from the current time and stores the result in `yesterdays`. It then feeds that into a `Time` object called `yesterdayTime`. The arithmetic is clearly a week back, not a day, so the name contradicts the value. Someone skimming could easily "fix" the math to match the name. I'll rename them to `week_ago_millis` and `week_ago_time` so the name matches the computation. I'm deliberately not touching the computation itself, and not touching the unused-looking `Time` object either; whether it is needed is a separate question that still needs a look.

In the four network callbacks, each branch builds a `DecimalFormat("#.##")`. It parses the string amount into `float A` and sets the formatted result on `textView_today`, `textView_weekly`, `textView_total_earning` or `textView_monthly`. The single-letter uppercase name reads like a constant or a type. I'll rename each to `amount`. Each block is its own scope, so reusing the same name in all four causes no clash.

I thought about pulling the repeated parse-and-format into a shared helper, since it appears four times. That would go beyond a rename and mix a refactor into what should be a purely cosmetic change. The other screens in this same cleanup are also renames only. So I'm keeping this mechanical: only identifiers change, and the parsing, the formatting pattern and the "0" fallbacks stay as they are. No behavior changes, so a test would just confirm the labels still show the same formatted values. Compiling catches any missed reference.